In the home screen's item-click handler, the bundle that carries arguments to the designer or product detail screen is named `toolbarFragmentBundle2`. Similar bundles elsewhere have numbered names like `args1`, `args2` and `goodsArgs2`. These names say nothing about what the bundle is for. Local variables should be renamed to describe their purpose so the click handlers are easier to read. Behaviour must not change.

In DSHomeFragment's click handling, the default branch builds one Bundle, `toolbarFragmentBundle2`. When `section` is -1 it fills the bundle with the designer's id and name and shows a BPDesignerDetailFragment. Otherwise it fills the bundle with the product's id and title from `sectionProducts` and shows a DSProductDetailFragment. The name points at a toolbar fragment and carries a leftover counter. In fact the bundle is simply the arguments for a detail screen. I'll call it `detailArgs`. That name matches what I'm using for the same role in DSProducFragment, HomeFragment and RNDiamondHSVFragment, while the "more" bundles in DSProducFragment and HomeFragment become `moreArgs`. One shared name across the files reads better than a separate descriptive name in each.

This is a pure rename. The keys ("wo_model_id", "wo_toolbar_title"), the -1 check and which fragment gets shown all stay the same. I have to replace every use inside the branch so nothing still points at the old name. The compiler will catch a missed one. No new test is needed beyond the existing build and any click-navigation tests. If I wanted a check, it would be that tapping a designer item and tapping a product item each still open the right detail screen with the same id and title.